Three things go wrong on the connect screen. After a free user's session is ended by a limit, tapping the server card starts a connection again instead of opening the server list. When the VPN consent screen appears during a connect, closing it starts the whole session a second time: the connection is counted twice and the session service starts again. For Shadowsocks sessions, download and upload are swapped in the stats, unlike WireGuard, so the free traffic cap counts the wrong direction. Each of these should behave as it does after an ordinary connect or disconnect.

Take the server card first. While disconnected, a user whose subsDetails is 0 goes through startAdds. That path only ends in the server list when startConnect is false. A normal disconnect by the button probably clears it. A session that a limit ends leaves it set, so the ad flow falls through to connecting. I could try to clear startConnect in every place a session can end, but the reliable point is the click itself. The card never means "connect", so it sets startConnect to false right before calling startAdds. The comment above the listener needs to say this too.

The consent launcher currently calls start_vpn again for City once the dialog closes, whatever the result. start_vpn does more than bring up a tunnel. It updates the counters first and starts the session. So a connect that needed consent counts two connections and starts the session service twice. The first start_vpn has already done all of that. The only thing the consent was blocking is the tunnel's UP request, which updateStatsStatics fires without waiting for the dialog. The launcher therefore only asks startingTunnel to go UP again, on applicationScope, inside runCatching. If the user refused, or startingTunnel is null, nothing should crash. Refusing simply leaves the tunnel down. The doc comments on the launcher and on updateStatsStatics both describe the re-run of start_vpn, so both have to change.

For Shadowsocks, trafficUpdated sends txTotal to setDiffIn and rxTotal to setDiffOut. This is the reverse of WireGuard, where the received total feeds setDiffIn. As a result the download figure shows sent bytes, and TimerReceiver.tx and the free cap track the wrong direction. I swap the two and note in the comment that the mapping now matches WireGuard. The profile-id-0 guard stays as it is.

Tests should pin down several things. In a WireGuard connect that passes through consent, the tunnel reaches UP, exactly one connection is recorded in daily_usage for today, and the session service is not started a second time. In a Shadowsocks session, the download field shows the received bytes and the upload field the sent bytes, and TimerReceiver.tx follows the sent total. The free-user cap should stop the session on received traffic. This should also hold after a pause and resume while connected. Afterwards, opening the server list from the card must work and leave Application.isStart false. The TimerReceiver catch block probably also needs a look, since a second delivery there could try to unregister a receiver that is already gone.